When a viewer sends a large gift in one room, viewers in other rooms never see it. Gifts worth 1000 or more should run across the scrolling marquee in every room, so the big spend is noticed site-wide. The room feed should still show VIP car entrances and ordinary gifts as it does today, and a test should cover both.

Today the socket layer decodes a few commands by hand. USER_LIST and 50 are parsed as JSON arrays and handed to the UI thread. Command 16, which carries the marquee's list of gifts as a JSON array, has no such branch, so the room screen never shows it. I'll catch cmd 16 early, before the array parsing, and post the raw text under a "message" key. That lets the room activity parse it and drive the marquee view itself, and it avoids adding another special case to the UI-runnable path. I still need to check how the activity reads that bundle and makes TextSurfaceView1 visible.

The existing room test asserts that a 50-count stage-102 gift grows play_layout. It mixes two concerns, so I'll split it. The first part sends a single stage-101 gift and only expects "appendGift" in the public chat feed, alongside the VIP entrance check. The second part opens a peer in room 20002 as user 20001, sends a stage-103 gift there, and waits up to 10000 ms for the marquee view in room 20001 to become visible. That proves a gift in another room reaches this room. It probably relies on stage 103 being priced at 1000 or more in the test server, which I should confirm.